The subscriber in AutomaticPlanningSaveSportTypeActivity is annotated with an event-bus annotation from a local `bus` package instead of greenrobot EventBus's own `Subscribe`. That annotation should come from greenrobot so the activity matches the other screens being moved onto the library and builds against it directly.

The activity registers with the bus in initView and declares `onGetEvent(MessageEvent)` as a no-op subscriber on ThreadMode.MAIN. It imports `bus.EventBusSubscribe` for that annotation. If registration goes through greenrobot's EventBus, the subscriber lookup probably recognises only `org.greenrobot.eventbus.Subscribe`. In that case a method marked with a lookalike annotation may not count as a subscriber, and registration could fail. The sibling activities, including the track-name save screen, ManualDetectionActivity and DiagnosticsActivity, are moving to the greenrobot types the same way, so I'm doing this one alongside them.

The fix is to swap the import and the annotation to `Subscribe` and keep `threadMode = ThreadMode.MAIN`. I'm not wrapping or aliasing the old name, because that would keep the indirection going. I still need to check where the `ThreadMode` import comes from and whether anything else in the project still refers to `bus.EventBusSubscribe`. A test should open the activity and confirm that registration succeeds without a "no @Subscribe methods" error.